The screenshot test that starts MainActivity and saves target/screen.png depends on a fixed sleep before capturing. It is slow, and it can still grab the screen before the first tab's list has loaded. The capture should wait until that content is actually on screen.

Right now the test builds MainActivity with Robolectric and calls TestSupport.waitFor with a condition that is always true. It then sleeps for 1500 ms and calls the same trivial waitFor again. Only after that does it draw the decor view into a bitmap. The always-true condition does nothing, so the sleep alone decides whether the content is ready. That is timing guesswork: too short on a slow machine, and wasted time when things are fast.

I'll get the decor view first and wait on a real condition instead. TestSupport.find should return a RecyclerView that is shown and has at least one child, meaning the first tab's list has items. This needs an import of androidx.recyclerview.widget.RecyclerView. Checking isShown matters because hidden tabs may hold their own RecyclerViews, and one of those should not satisfy the wait. I still need to confirm that waitFor polls with a timeout and fails clearly when the condition never holds. I also need to check that find walks the view tree and accepts a predicate. If the list ends up empty, the test should fail rather than hang.